The VodDiscoverTest check on the "Top 10 Today" section is unreliable. It can pass on a screen where the ranked titles are not really what follows the section heading, for example when "All Movies" films are still showing. The test should prove the section itself shows its ranked titles.

Right now the test waits until "Top 10 Today", "Somewhere Else" and "The Long Road" all appear anywhere on screen. Only after that does it cut the text after the last "Top 10 Today" and look for rank "1", rank "2" and no "Next Summer". The two film titles can be matched anywhere on the page, including in the "All Movies" grid above or in the hero. So the wait can finish before the ranked section has rendered. The rank check then runs on a stale or partial tail and is flaky.

I'll define one function that takes the text after the last "Top 10 Today". Both the wait and the final check will use it. The wait will require that this tail contains both titles and does not contain "All Movies". After that I trim the lines once and check "1", "2" and no "Next Summer" against that list. The failure message will print the list instead of the raw string. The test should pin down that the ranked titles follow the section heading, not just that they are on screen somewhere.